The rate dialog's code is harder to read than it needs to be. The wake lock field is named after the factory method that creates it rather than after what it is. The rating handler keeps a one-use local variable for the incremented launch counter. It also builds its store intent from a raw action string instead of the framework constant. These names confuse anyone following the acquire/release pairing or the counter logic. The goal is clearer naming and idiomatic constants, with no change to behaviour: the same wake lock flags, the same stored counter value, and the same market intent.

Right now the dialog stores its wake lock in a field called newWakeLock. The name echoes PowerManager.newWakeLock, so when onStop checks isHeld() and releases it, it reads as if a fresh lock were being made. I'll rename the field to wakeLock everywhere it appears: the declaration, the assignment and acquire() during setup, and the isHeld/release pair in onStop. The lock keeps its PARTIAL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP flags and its "MyWakeLock" tag. The field is public, so other classes could be reading it. That still needs a project-wide search before the rename, because a stray reference would break the build rather than change behaviour.

In the rating click handler, when the rating isn't 2, the code computes int1 = launchCount + 1 and then writes it under "firsttime". The temporary adds nothing, so I'll put launchCount+1 straight into putInt. The synchronous commit() and the log that reads the value back stay as they are. I'll also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. That constant holds the same string, so the market URI built from the package name and the try around startActivity behave exactly as before. I considered tidying the empty rating == 2 branch too, but that would be a logic change, and this pass should stay purely cosmetic. The same kind of renaming is happening alongside in the arc indicator (swipAngle to sweepAngle) and the logger parameters.

Since nothing observable should change, testing is about preserving behaviour. A test should confirm that after a non-2 rating, "firsttime" holds the earlier value plus one. It should confirm the launched intent has ACTION_VIEW with data matching market://details?id= followed by the package name. And it should confirm the wake lock is held after setup and released by onStop.